The view binding classes such as ListBinding2 type their binding-component parameter and lifecycle-owner import with unclear names (q1.k.e, q1.q.j). They should use the standard androidx DataBindingComponent and LifecycleOwner types, so the bindings are readable and line up with the data binding library.

Today both ListBinding2 constructors take a q1.k.e bindingComponent. The public one hands it to mapBindings with 3 slots plus the INCLUDES and VIEW_IDS tables. The private one passes it to the ListWithHeaderBindingBase super call along with the header ButtonDataBinding and the ListView. The file also imports q1.q.j. In the StartSessionBinding sibling, that same type is the parameter of setLifecycleOwner, so it is probably the lifecycle owner. I will retype both constructors to androidx.databinding.DataBindingComponent, import androidx.lifecycle.LifecycleOwner, and drop the q1.q.j import. Java has no type aliases, and a wrapper class would only add noise, so a direct type swap is the cleanest fix. Slot counts and the cast order stay exactly as they are.

The same swap runs across the other bindings, including FrameBinding3, SwitchRowBinding2, MainScreenBinding2, HeadLineListBinding, and the setLifecycleOwner override in StartSessionBinding. The base classes' constructors and ViewDataBinding.mapBindings still need a look to confirm they accept DataBindingComponent. The import block also needs a careful check that every import is fully qualified and resolves. A test should compile the module, inflate ListBinding2 with a null component, and check that the header include and the list are bound.